The config screen keeps the screen that opened it in a field called `screen`. That name is easy to confuse with the Screen base class and with `minecraft.screen`. It should be called `parent`, matching the usual convention, so the Done button's return target is obvious to anyone reading the code. Behaviour must not change.

ConfigScreen takes the screen that opened it as a constructor argument named `screen`, stores it in a package-private field also named `screen`, and passes it to `this.minecraft.setScreenAndShow` from the Done button's callback. Inside a class that extends Screen, a field called `screen` says little. It can be mistaken for the current screen rather than the one to go back to. `parent` is the conventional name for this role and states the intent directly.

I'll rename the constructor parameter, the field and the one use inside the Done button lambda together, and keep everything else as it is. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any `.screen` access on a ConfigScreen instance, though such access is probably unlikely. The lambda captures the field through `this`, so the Done button still returns to whatever screen was passed in. No new test is needed beyond checking that Done still goes back to the opening screen.